The email-verified screen still refers to lifecycle and Kotlin runtime classes through short, unclear names such as `b0`, `c0`, `j`, `k`, `a` and `n_2`. This makes the screen hard to read, search and maintain next to code that uses the real library names. The neighbouring email screens are being moved to readable names and to the location view model, so this screen should do the same. It should keep its behaviour: a continue button that closes the screen and a view model obtained from the activity.

Today `EmailVerifiedActivity` extends `BaseActivity<BaseViewModel>`. Its `createViewModel` builds a `c0` from the activity and calls `.a(BaseViewModel.class)`, stores the result in a `b0`, and null-checks it with `j.a` before casting. The continue button's callback is a local `FinishAction` that extends `k` and implements `a`. Its `invoke` calls `finish()` and returns `n_2.a`. These names are unclear to anyone reading the file. I map them to what they are used as: `ViewModelProvider` with `get`, the lifecycle `ViewModel`, `Intrinsics.checkNotNullExpressionValue`, Kotlin's `Lambda` and `Function0`, and `Unit.INSTANCE`.

At the same time I switch the type parameter and `createViewModel` to `LocationViewModel`, matching `VerifyEmailSentActivity` and `VerifyEmailActivity`, which make the same move. I'd rather keep these screens uniform than leave this one on `BaseViewModel` and have it differ. The return type and cast change together, and the null-check message stays as it is. A few things need a look. `BaseActivity`'s type bound must accept `LocationViewModel`. Anything that reads this activity's view model expecting `BaseViewModel` must still compile; it probably does if `LocationViewModel` derives from it, but I should confirm. `ViewModelProvider(this).get` needs `LocationViewModel` to be constructible by the default factory, or the screen will fail on start. `FinishAction`'s constructor, which presumably passes an arity to its superclass, must match what `Lambda` expects for a no-argument function.

A test should launch the screen and check that `createViewModel` returns a `LocationViewModel` without throwing. It should also check that tapping continue finishes the activity.